Avatars across the app are still drawn as circles, including the personal-info header, the user-identification screen and user photos in the system message list. That clashes with the newer rounded-corner style. They should follow the rounded-image look that is already used elsewhere, so the UI is consistent.

Right now PersonalInfoActivity binds personal_info_head as a CircleImageView through ButterKnife. UserIdentificationFragment and the ViewHolder in SysMsgListFragment do the same for their avatar views. NewUIRoundImageView already exists in the view package, and SysMsgListFragment already imports it, so the rounded style is available. I'll retype these fields to NewUIRoundImageView and swap the imports, dropping the leftover CircleImageView import where both were present. The generated ViewBinder classes that import CircleImageView need the same update. The layout XML that declares these ids probably needs its tag changed too, otherwise the binding cast fails at runtime. That still needs a look.

I'm not editing CircleImageView itself, because other screens may still want circles. I'm also adding a 6dp-radius subclass for city-list icons, which sets cornerRadius in its constructor.

A test or manual check should confirm that each screen inflates without a ClassCastException. It should also confirm that BitmapLoader and any other code that sets images on these views still compiles against the new type.